The listener helpers ClickBinding, IndexedRunnable and IntValueBinding now live in the com.prilenia.listeners package instead of com.prilenia.listeners2. Binding classes still import the old package, so they no longer line up with where the helpers are. Every user should refer to the current package so the build stays consistent.

This binding class imports ClickBinding, IndexedRunnable and IntValueBinding from com.prilenia.listeners2. The rest of the code it works with (ViewBindingAdapters, StepViewModel, TextInputLayoutWithError) stays where it is. The need is that the listener helpers are addressed through com.prilenia.listeners, and this file has to follow. I only change the package prefix in the three imports. The class names and how they are used in the body stay the same. I use explicit imports rather than a wildcard, to match the file's existing style.

Many other binding classes import the same helpers, including some that use the nested ClickBinding.ClickCallback. They all need the same change, or the two packages end up mixed. I still need to look for any remaining references to listeners2, such as fully qualified names in layouts or generated code. The real test is that the project compiles with no listeners2 references left. Click and int-value bindings should still fire as before.